Reading stored preferences and cached objects is split across near-duplicate helpers: some screens call the "2" variant of the preference reader or date utilities, others use the plain ones, and the cart screen loads its cached category list through a different call again. Every screen should use one consistent set of helpers, so that values like member_id and the current mileage are read the same way everywhere, and the duplicates can eventually be dropped.

In the shopping-cart screen, `nowdistance` is read with `PreferenceUtils.getString2` and passed into each voucher bean's `setData`. The `member_id` request parameter is read the same way. In the request's `finally` block, the cached category list comes from `helper.getObject` under `CookieConfig.ASPROCATEGROY` and is cast to `AfterSaleCatelistBean`. Other screens (orders, wallet, coupons, confirm-order, the sale adapter and the circle screen) make the same `getString2` or `DateUtils2` calls. The fix is a sweep to the plain `getString`, `DateUtils` and `helper.load`, not a patch to one screen, because a partial move would leave two readers that could drift apart.

The risk is in behaviour, not names. I still need to check that `getString` uses the same preferences file and the same default for a missing key as `getString2`. If one returns null and the other an empty string, `addParams("member_id", ...)` or the mileage passed to `setData` could change for a logged-out user. `helper.load` must also read the same storage under the same key as `getObject`, or the cast will fail or the cart will build no groups. The call sites in files not covered here still need a look as well. A test should confirm that the cart request still sends the stored `member_id`, and that groups are still built in the order of the cached category list.